When a back-office version is too old, the login screen warns the user with two toasts. Both calls to RCToast.makeText pass a bare 0 as the duration, so it is unclear what the number means. Each call should name its duration with the standard Android toast-length constant, so the intent is obvious and the code follows platform conventions. What the user sees should stay the same: a short toast with the same text.

In the LMB version check inside LoginActivity, two warnings go through RCToast.makeText. The first is for versions starting with "7." or "8.00". The second is for versions below LMBVersionning.LMB_MIN_VERSION_ALLOWED. Both pass the literal 0 as the last argument. On Android, Toast.LENGTH_SHORT has the value 0, so the toast is already short. The problem is readability. A bare 0 hides that it is a duration, and someone could mistake it for an index or a flag. I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Because the constant equals 0, behaviour does not change.

I could have added a local constant or an overload on RCToast. That would be extra surface when the platform constant already says what I mean. I still need to check that RCToast.makeText's last parameter really is the standard Toast duration, so that LENGTH_SHORT is the right constant and not some custom enum of RCToast's own. The log calls, the message texts and the version conditions stay as they are. Other callers in the project probably use the same magic number and could get the same cleanup later, but this task only covers this file. There is nothing meaningful to test beyond checking that the warnings still appear as short toasts.